The edit-department screen no longer builds against the current app. It still reports page views through the old PageTracker agent, which is being replaced by Umeng analytics across the app. It also reads login credentials through user accessors that the login model no longer uses. The screen should compile, report pause/resume to Umeng, and send the current account credentials when saving a department.

Today EditDepartmentActivity calls PageTracker.onPagePause and onPageResume in its lifecycle methods. On confirm, it pulls userId, userName, password and token from loginInfo through getUserId, getUserName, getPassword and getToken. It then passes them along with "welrafen" and the typed department. The other edit screens, and the profile and info screens, are moving to MobclickAgent.onPause and onResume. Their credentials come from getAccount, getEncryptPwd, getSessionId and getAndroidToken, in that order. I keep this screen in step with them so every screen sends the same values in the same positions.

I keep the local variable names as they are. The save call probably depends on position, not name. Still, names like userName holding the encrypted password are unclear and need a later look. Nothing else on the screen changes: hiding the keyboard, the back button and reading the department text all stay the same. A test should check that confirm sends the four accessor values in order, then "welrafen" and the department. It should also check that onPause and onResume reach MobclickAgent.